CurrencyTracker's request-completion callback is named onRequestFailed, yet every caller invokes it on success as well, passing a flag that says which happened. The name misleads anyone reading the request flow. It should be renamed to describe completion of either kind, with behaviour unchanged.

In StageFlow, once takeCachedRequest returns a task for slotIndex, the code calls CurrencyTracker.onRequestFailed(true, slotIndex) and then reads the value. That is a success path reported through a method called "failed". Its javadoc confirms the boolean decides the outcome: on success it resets retryCount and clears cachedRequest, and on failure it resends. So the name describes only one branch. I could add a separate success method instead, but the single flag-driven entry point already works. ServerListScreen2 passes a computed success value through the same call, so a rename keeps the logic intact and only fixes the misleading name.

I'll rename it to onRequestFinished in CurrencyTracker and update every call site: both in StageFlow, plus Furnace, GameStateMachine, MinigameManager, YachtMiniGame, GameState and ServerListScreen2. I'll also update the comments that mention the old name. Arguments stay exactly the same, so there is no behavioural change. A compile confirms no caller is missed. The existing request-flow tests should still pass untouched.